The Bluetooth base activity still compiles against the old IPC call type and its callback interface, and it sends POS messages through the generic multi-call entry point. The IPC library now exposes calls as a cancelable handle nested in its service caller, with its own result callback and a dedicated way to send POS messages. The activity and its session subclasses need to use that API consistently so the app builds against the current library. Binding, state requests, connect requests and pairing should behave exactly as they do today.

Today BluetoothActivity keeps the in-flight bind as a ServiceCall in pendingRequest. It enqueues a ServiceCall.Callback on singleCall(), requestState() and connect(), and on multiCall(buildPairMessage()) when pairing. The import points at com.cylerix.ipc.android.service.call, and that no longer matches where the library keeps its call abstraction. Sibling classes are inconsistent as well: one activity already imports a Cancelable from com.cylerix.ipc.service directly. I want every caller on one type, the Cancelable nested in ServiceCaller, with CallResultCallback as the callback.

The change is mostly mechanical, but it is not only a rename. I'm switching the pair send from multiCall to sendPosMessage, not keeping multiCall, because the library probably now routes POS messages through that entry point. Pair is a POS message, so it belongs there. For the same reason the CancelTransaction send in SessionActivity and the InitiateLoyalty send in IdleActivity need the same treatment. InitiateLoyaltyCallback should implement the new callback interface too. I'm not wrapping the new API behind an adapter of my own, since that would only add a layer over a library type that the callers can use directly.

The edge cases sit in the pending bind. pendingRequest is set to null in onSuccess so that onDestroy only cancels a bind still in flight. I need to confirm that singleCall() returns the new Cancelable and that it still offers a cancel the destroy path can call. If it doesn't, this lifecycle logic silently breaks. The CallResultCallback's method set also needs a look. I'm assuming it keeps onSuccess plus a failure method matching what the existing anonymous callbacks override. The pairing guard stays as it is: it only sends when oldState is neither -1 nor 0. Likewise states 2 and 3 still request a connect, and onServiceConnected still requests state.

Tests should pin down three things. Pair is sent only on a move from a known non-connected state to connected, and not on the first connection from -1 or on a repeated 0. States 2 and 3 trigger a connect. A bind that succeeds is not cancelled on destroy, while one still pending is. Cancel-transaction and initiate-loyalty failures should still surface as toasts through their callbacks.